The canvas fields have misleading names. The time-stopper state sits in a field called "cooldown", and other fields have similarly unclear names. They should be renamed to say what they do. The reflective test helpers that read fields by name must follow the new names, or they stop resolving.

RockCanvas keeps the time-stopper's running state in a private int named cooldown. The weapon and boss tests watch that field. They wait for it to go non-zero after pressing -5 with weapon 8 armed, and the boss test later waits for it to return to zero. The name hides what the field means, so I am renaming it to timeStop, along with other misleading names such as animating becoming askingSound and paletteData becoming tileKinds. The tests read fields through Game.field by string, so they do not fail to compile. The lookup would probably just fail at runtime if a name went stale.

In this boss test, both string lookups in the time-stop sequence must change to timeStop. The conditions stay the same: != 0 to see the stop engage and == 0 to see it end. The later check, that the boss's sprite[5] matches gameState[34] after time resumes, also stays as it is. Game.pause and WeaponTest need the same string updates, and FinalTest needs paletteData changed to tileKinds.